The deferred-task branch that sets up a secondary Firebase app is hard to follow and maintain. It works against types and members with short, unclear names instead of the real Firebase core and Flutter Firebase plugin classes. Nobody can tell which option goes where or how the result task is completed. I want this branch to work directly with the actual Flutter Firebase core plugin, its options message, FirebaseOptions, FirebaseApp and the Play services task API. Behaviour must stay the same: same argument order, same auth-domain bookkeeping, same "ApiKey must be set." failure.

In the last branch of DeferredTask's dispatch, the four arguments are cast to `q6.c_2`, `q6.n_2`, `String?` and `H3.j_2`. The branch reads option fields named `a`, `b`, `f`, `i`, `c`, `g`, `d` and `e`. It checks `a` and `b` with `L7.D_2.e` and builds an `m4.i_2` with `b` first and `a` second. It calls `Looper.prepare` and swallows any failure. It puts `e` into the static map `q6.c_2.d` under the app name when `e` is non-null. Then it initialises via `m4.g_2.j` and hands a fresh `H3.j_2` to a pooled `f_2` job with kind 9. Finally it completes `resultTask` through `b(...)` from `H3.l_2.a(appTask.a)`, or through `a(e)` on any exception. None of this says what it means, so a reader cannot check that options land in the right constructor slots.

I'll move the branch onto the real types. The plugin becomes `FlutterFirebaseCorePlugin` and the options become `PigeonFirebaseOptions`. Both tasks become `TaskCompletionSource`. The result cast becomes `PigeonInitializeResponse`. I read the options by name: `apiKey`, `appId`, `databaseURL`, `trackingId`, `messagingSenderId`, `storageBucket`, `projectId` and `authDomain`. The built object is a real `FirebaseOptions`, and the app comes from `FirebaseApp.initializeApp(plugin.applicationContext, ...)`. The auth-domain map becomes `FlutterFirebaseCorePlugin.customAuthDomain`. The blocking wait becomes `Tasks.await(appTask.task)`. The completions become `setResult` and `setException`. I could hide the short names behind type aliases instead, but that keeps two vocabularies alive and the tests would still talk in the opaque one. Using the real API is the whole point.

A few things must not drift. `applicationId` still goes before `apiKey` in the constructor, and the other five values must keep their positions. The auth domain is stored only when non-null, keyed by a possibly-null `appName`. The `Looper.prepare` swallow stays as it is. Any exception, including a failed `L7.D_2.e` check, still ends up as the exception on `resultTask`. `L7.D_2.e` itself and the `f_2(plugin, app, appTask, 9)` job keep their current names. What they do is still unclear to me. I need to look at whether `f_2` accepts the new plugin, app and completion-source types. The router test suggests it does, since it now constructs `f_2` with `FlutterFirebaseCorePlugin`, `FirebaseApp` and `TaskCompletionSource`.

Other code has to move with this. `DeferredTaskTest` and `DeferredCallRouterTest` now construct these real types. They read results through `getTask().getResult()` and `getTask().getException()` instead of directly on the source. The `f_2` job and the deleted-app and null-name paths in the router test probably need matching updates in their own files.

The test should pin down the success path. A plugin built on the application, options with api key "key", app id "app-id" and auth domain "auth.example", and the name "secondary" should yield a `PigeonInitializeResponse` named "secondary". Its options should report app id and api key in that order, and `customAuthDomain` should map "secondary" to "auth.example". Clearing the api key and running again under "third" must fail with exactly "ApiKey must be set." and leave the task's result null.